The goods tests still expect prices to start with the half-width yen sign "¥". The app now displays the full-width "￥" instead. As a result the detail, edit and shelves checks fail, or wait until they time out, on screens that are correct. The expected strings need to match what users actually see.

In GoodsDetailTest, the check on the detail screen gathers all the text under the decor view. It asserts that this text contains "¥12.00/斤" followed by a newline, together with the spec, origin, order count, delivery and shelf-life strings. The price the app renders now probably begins with the full-width "￥". The two glyphs look almost the same, but they are different code points, so contains() returns false even when the screen is correct. The fix is to use "￥" in the expected literal, so "￥12.00/斤" with the newline.

I could normalize both glyphs in a helper, or match the price with a regex. I'm not doing that, because the tests should pin down the exact character users see. If the glyph ever regresses to "¥", the tests ought to fail. The same prefix also appears in EditGoodsTest ("¥13.50/斤") and ShelvesTest ("¥68.00/瓶" and "¥66.00/瓶"), so those need the same edit. I'll search the test sources for any other "¥" literal.